On the card order list, orders in the "待使用" (waiting to be used) state show a red, enabled "再次购买" (buy again) button, but tapping it does nothing. Users expect it to start a repeat purchase the same way rebuy works elsewhere in the app.

In OrderCardAdapter's status switch, the "1" case makes item_order_btn2 visible. It colours the button red, enables it and labels it "再次购买", but never attaches a click handler. The comment above the case even notes this. The button looks actionable but is dead. There is already an onRebuyClick(position, item, v) helper. I'd like to reuse it so this path behaves exactly like the other rebuy buttons, rather than write new navigation logic inline. I still need to check what that helper does.

The card views are recycled and listeners can carry over from other rows. So setting the listener inside this case, next to the text and enabled state, keeps it bound to the current item and position. I'll also update the stale comment. A test should open the card order list with order_type "1" and tap "再次购买". It should check that the next started activity carries the cart fragment tag, and that the order's own status in the database stays unchanged.